Photos taken with the camera from the task operation screen sometimes never get uploaded. If the system kills the activity while the camera app is open, the photo's location is forgotten when the user returns. Once nine photos are already attached, a newly taken photo is silently dropped instead of being uploaded. Choosing a non-image file can re-send a previously picked picture. If an album image cannot be read, the screen carries on as though it had a bitmap. Every taken photo should upload, stale files should never be re-sent, and unreadable album images should show an error.

The activity keeps the camera output location in the `path` field, which is set before launching the camera. Nothing persists it, so if Android recreates the activity while the camera is in front, `path` comes back null and the REQUEST_TAKEPHOTO branch has nothing to work with. The simple fix is to write `path` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate`, before the window feature and content setup, so later code sees it.

In the REQUEST_TAKEPHOTO result, the photo is only handled when `Bimp.drr.size() < 9`. Past that limit the new photo never reaches `pathlist`. Because only the last entry of `pathlist` is uploaded, I want the taken photo to end up there even when the preview list is full. I don't want to raise the nine limit, since the preview grid probably depends on it. So after the existing block, I append `path` to `pathlist` when it is non-null and not already in `Bimp.drr`. The `contains` check stops a double add in the normal case, where the photo was already put into `drr`. I update the comment to match. A test should cover both cases: with nine entries already present, the taken photo's path must be the last item in `pathlist`. With fewer than nine, no duplicate should appear.

There are two smaller bugs in picture selection. When the chosen file's extension fails the image-type check, `picFile` keeps whatever it held before, so an earlier picture could be sent again. Setting it to null in the else branch fixes that. When loading the album bitmap throws `FileNotFoundException` or `IOException`, the code only prints the trace and then calls `ImageUtils.saveAlumeBitmap` with a probably-null bitmap. I show the existing `taskdetails_text16` toast and return in both catch blocks. Tests should check that a rejected extension leaves `picFile` null, and that a failing album URI shows the toast without trying to save.